When a product is edited and a field is cleared, such as the second item field, the save keeps the old stored value instead of clearing it. Clearing a field in the edit form should save it empty, so users can actually remove data they entered before.

Right now the update in ProductAddFragment adds pBigClass, pSmallClass, pItemA, pItemB and pUprice to the SET clause only when StringUtils.b says the value is non-blank. An emptied field therefore drops out of the statement, and the old column value stays. The same pattern probably appears on other edit screens, for example for the customer mobile number and the order's oContent, and those should get the same treatment. My fix is to always write these columns with whatever the form holds. I'm leaving the constant pItemC/D/E and pCbPrice clauses as they are.

Writing the class columns unconditionally means a placeholder or stale subclass would now be stored too. So when the big class is the "0" placeholder, loadSubClasses should cut the subclass list back to its own placeholder, so that no subclass of another class stays selectable. In the product test I clear tv_pItemB during the edit and check that the stored row reads "水杯|12.5||默认小类", which shows that pItemB is now empty.